Reading stored pay orders leaks a database cursor on every call: the query result is walked but never released. In a long-running game session this piles up open cursors and triggers leak warnings. The pay-order read should release its cursor, like the other SDK database helpers.

The method in PayOrderDBHandler that gathers every R2PayOrder opens a readable database and queries TABLE_NAME with no selection. It walks the cursor with moveToNext, builds an order from each row by column name, and returns the list. The cursor is never closed, and the comment above the query even says so. Each call leaves one cursor open until it is garbage collected, so repeated reads accumulate open cursors and strict-mode leak warnings. The same leak is being fixed in the other handlers' read paths at the same time.

The fix is to close the cursor once the loop ends and before the list returns, and to drop the "never closed" note from the comment. A try/finally would also cover exceptions during row reads, but I'm keeping the plain close after the loop so this matches the sibling handlers.

An empty table still yields an empty list, never null. A test should read orders several times, checking the contents stay the same and the cursor is closed afterward.